The player list lambda still types its captured view model as AccountViewModel. The screens that build it now hand over a PlanViewModel, so its field and constructor no longer match the callers. The types need to line up again so the screen compiles and the list keeps working.

PlayerListContent is a one-argument Lambda. It captures a long list of state when it is built: the filtered list, the platform tab index, several MutableState delegates, the tag maps, the pro flag and a view model. The field $viewModel and the matching constructor parameter are both declared as AccountViewModel. Elsewhere in the package the same object is already handled as PlanViewModel. RecomposerLambda casts its fourth slot to PlanViewModel, PlanCardRenderer stores a PlanViewModel navigator, and CloudSyncCard holds a PlanViewModel syncAction. Whoever builds PlayerListContent will probably pass a PlanViewModel too, so the old declared type no longer fits.

The smallest fix is to change the declared type in both places: the field and the constructor parameter. The parameter order stays the same, so every call site keeps working without reordering. I am not adding a cast or an adapter that wraps the old type, because the other classes have already moved straight to PlanViewModel. Any method calls on $viewModel inside the invoke body still need a look to confirm PlanViewModel offers them. The call sites should also be checked to be sure each one passes a PlanViewModel. A test should build the player list with a PlanViewModel and check that selection, sorting and tag actions still reach it.